The `Database` class exposes queries under confusing numbered names: `executeQuery2` for parameterized queries and `executeQuery3` for plain SQL, next to a separate `executeQuery(String)`. Callers should use one overloaded `executeQuery`, with or without a parameter array. That makes call sites clearer and removes the duplicate entry points.

Today `Database` has `executeQuery2(sql, params)`, which does the real work. `executeQuery3(sql)` delegates to it with null params. There is also a separate `executeQuery(String)` that only forwards to `executeQuery3`, and `query(...)` forwards to the numbered methods too. The numbers carry no meaning, and there are two ways to run a plain query. I rename `executeQuery2` to `executeQuery(String, Object[])` and `executeQuery3` to `executeQuery(String)`, and drop the old forwarding `executeQuery(String)`.

One thing to check: after dropping that forwarder, the new single-argument `executeQuery` has to call the two-argument overload, not itself. The `query` helpers should then call the overloads. Every caller must be updated, including the address search dialog, `AddressDialog`, `loadCities` and the `ResultSetWrapper` Javadoc, and other callers probably need a look. The existing `DatabaseTest` call should keep passing on the two-argument form. A test for the one-argument form would confirm it returns rows the same way.